The return-to-base confirmation screen has no advanced query. Dispatchers can only flip between the unconfirmed and confirmed tabs to find a dispatch order, which is slow once the lists grow. They want the query button on that screen to open the same dispatch-order search form used elsewhere, for example searching by assign order id, and to show the matches as a return-to-base confirmation result list, not as the ordinary dispatch result list.

ConfirmBackMainActivity currently wires only backImgBtn and the two radio buttons (unconfirmedBtn, confirmedBtn) in its click handler, so the screen has no search at all. The search conditions users want are exactly those of dispatch assign orders, and SearchDispatchAssignActivity already builds them. On commit, though, it always opens DispatchSearchListActivity with type "assign" and the params map. So reusing it as it stands would drop the user into the dispatch results, not the confirmation results.

I would rather not copy the search form into a confirm-back version, since that means two copies to keep in step. Instead the caller chooses the result screen. I pass the result activity's class as a serializable extra named "searchList". SearchDispatchAssignActivity reads it on commit and falls back to DispatchSearchListActivity when it is absent, so the existing dispatch entry points work as before. The "type" and "paramsMap" extras stay the same. That means ConfirmBackSearchListActivity probably has to read them in the same way, and I still need to check that it does. Here I bind a searchImgBtn to R.id.advancedQuery, which the layout has to provide, and start the search with ConfirmBackSearchListActivity.class.

A test should open "归队确认", press advancedQuery, enter "PQ0005" in assignOrderId_edit and commit. It should then check that the next activity is a ConfirmBackSearchListActivity, that a row for PQ0005 is there, and that PQ0002 is not.